BaseHelper, which every game helper extends, registers with the event bus and builds error JSON through terse, unclear names such as e_2.a().b(this) and new q().a(...). It is hard to tell what these calls do or that destroy() really undoes the constructor. The calls should read as the real event bus and Gson operations, with behaviour unchanged.

Today the constructor calls e_2.a().b(this), destroy() calls e_2.a().c(this), and createErronJson serialises an ErrorInfo with new q().a(...). The class comment says destroy() undoes what the constructor does, but only someone who already knows the mapping can check that. AppActivity, JsBridge and JsAndroidBridge are getting the same treatment, using EventBus.getDefault() with register, unregister and post, and Gson with toJson and fromJson, so BaseHelper should match. I could hide the calls behind a small local wrapper instead, but that adds one more indirection, and the rest of the code base is calling the library APIs directly.

Behaviour has to stay exactly the same. Registration still happens in the base constructor, so the bus still sees subclass instances before their own fields are set. I probably need to check that every subclass still declares subscriber methods, because EventBus rejects register() on a class that has none. A test should construct a helper, post an event and see it handled, then call destroy(), post again and see nothing. It should also check that createErronJson produces JSON holding the given code and message.